The example code for the signal library can't be read. It calls into types and methods with opaque names like `l_2`, `n8.a_2`, `t6.g_2<u2.a_2>`, and `factory.d`/`factory.c`. It reads stored results through `.b()`. Someone learning the library from it can't tell what a configuration, a signal type, the storage or a query is.

The signal classes now expose descriptive names: `SignalConfiguration`, `SignalType`, `SignalsStorage<QueryInfo>`, `getSCARSignal`, and `getQuery`. The example should use those same names and keep the same behaviour and output, so it goes on serving as documentation of real usage.

Today the example builds collectors with `SignalFactory.create` and `createForType(l_2.SCAR, ...)` and passes `new n8.a_2("game-1")` as the configuration. It then makes a `t6.g_2<u2.a_2>` store and hands it to `ScarSignalFactory`. It calls `d` for an interstitial and a rewarded unit, prints each stored entry's `.b()`, and finally calls `c`, which only reports an error. All of these names are opaque, and the factory, the callback and the test now use the descriptive ones. So the example should move to match them.

The mapping is mostly mechanical. `l_2` becomes `SignalType`, `n8.a_2` becomes `SignalConfiguration`, and the store becomes `SignalsStorage<QueryInfo>`. Both `d` and `c` become overloads of `getSCARSignal`: one takes an ad unit ID, the other doesn't. `.b()` on the stored value becomes `getQuery()`, which matches how `ScarSignalCallback.onSuccess` passes `result.getQuery()`. I need the imports for `SignalConfiguration`, `SignalType`, `QueryInfo` and `SignalsStorage`, and the old `l_2` import goes away.

One thing to watch is the last call. Under the old name its printed labels said "ScarSignalFactory.c". After the rename that would point at a method that no longer exists. Since both methods are now called `getSCARSignal`, I'll label the messages as the call without an ad unit. That keeps the output distinguishable from the per-unit calls' "adapter error"/"ad error" lines.

The overload resolution here is by arity, four arguments against five, so the two lambdas still bind to `IAdsErrorHandler` and `IScarAdListener` without casts. That probably holds as long as both are functional interfaces, and it's worth a compile check.

The companion test already covers the behaviour. Interstitial queries start with "interstitial:" and rewarded ones with "rewarded:". The no-ad-unit call pushes its error to both listeners, and the message contains "without a placementId". A failure through `ScarSignalCallback` reaches both listeners and stores nothing. For this example, the check is that it compiles and prints the same information as before.